The server's event handlers register for events and switch on them using bare integer IDs such as 1, 2, 37, 38, 44, 50 and 55. Readers can't tell which event each number means, and the comments begging that the IDs "match the switch cases" show how easy they are to get out of sync. The handlers should name event IDs through the shared named definitions, and behaviour should stay unchanged.

Right now nUserStoreCreationHandler registers with the dispatcher for event ids 1 and 37 and switches on the same literals in handleEvent. A comment warns that these must stay in step. The same pattern repeats across the channel-management, deletion, maintenance, security-ACL and status handlers. The numbers carry no meaning of their own. If one site is edited and the other isn't, the event silently drops into the default branch. I'll replace each literal with the matching named constant from nEventFactory, which already defines them, so that registration and dispatch share one definition. Here that means ADD_CHANNEL for 1 and ADD_CHANNELS for 37.

These constants have to be compile-time int constants (static final), or they won't be legal case labels. Each one's value must equal the literal it replaces, or routing changes. Every handler file needs the nEventFactory import. A simple test should pin each constant to its old number, for example ADD_CHANNEL to 1 and ADD_CHANNELS to 37. It should also check that dispatching a create-channel event still reaches userCreateChan.